Users need a way to compare two repository paths, each at a chosen revision or HEAD, and save the differences as a unified diff file from Query > Compare Repository Paths. A callback that writes such a diff to a file already exists, but the new dialog cannot drive it as is. It expects a separate status reporter, uses older URL and depth conversions, and reports failures with a different unchecked exception than the rest of the new code. The wanted outcome is that the dialog's background run writes the diff, shows indeterminate progress, and reports any failure in one consistent way.

FileDiffCallback takes the request from its provider, turns both URLs and revisions into SVNKit targets, and sets the diff options and depth. It then runs the diff into outputFile, truncating the file if it exists and closing the stream even when the diff fails. Progress is reported through a StatusReporter. The operation factory gets its event handler from an EventHandlerAdapter wrapped around a ProgressEventHandler. URLs come from getSvnUrl() and depth from Depths.toSvnDepth. Only IOException is caught, and it is rethrown as SvnRuntimeException. The new DiffRequest holds RepositoryUrl and Depth values, and the new code around it throws SvnOperationException. The dialog's run method calls generateDiff(context, monitor, monitor) with the same ProgressMonitor twice. The method therefore has to accept a ProgressMonitor in the writer position, and the old types no longer line up.

I am changing the writer parameter to ProgressMonitor and dropping the @Override. The new signature probably no longer matches the SvnCommand method, so the interface and any other implementers still need a look. For the SVNKit options I use OperationKind.create("Diff").createOptions(writer, monitor) in place of the adapter chain. That keeps progress and cancellation wiring in one place, the same place other operations use. URL and depth conversion move onto the values themselves, toSvnUrl() and getDepth().toSvnDepth(), so the callback no longer needs a separate depth helper.

For errors, I catch SVNException alongside IOException and wrap both in SvnOperationException. RepositoryRootLookup, SelectedFile and RepositoryUrl.resolve already use that exception. The dialog's run method catches SvnOperationException only while reading the selected item, and then falls back to the working copy; the diff itself runs later inside OperationRunner.run, outside that catch. Leftover uses of SvnRuntimeException elsewhere probably need the same treatment. The comment describing the rethrow has to be updated to match.

The edge cases to keep right are these. A null revision in the request means HEAD, and that is still translated by SvnUtil.toSvnRevision, which I should confirm. The output stream must still close when run() throws, so a partial file is not left open. The method still returns null. A test should check three things. First, an unreachable source URL surfaces as SvnOperationException with the SVNException as its cause. Second, an unwritable output file does the same with an IOException as the cause. Third, a successful diff writes unified output for the requested depth and revisions. It would also help to check that progress is set to indeterminate before work starts.